MainPanel has the same "close the expression dialog open for this watch, if there is one" logic written out twice: once where a watch is removed and once in detach. Keep the behaviour exactly as it is, but have this logic live in one place. That way a later change to how the dialog is closed only has to be made once.

There are two places that look up the ScopeEditDialog in the buttons map, keyed by the ValueWatch, and call close() on it when it is non-null. One is the removal path, which also removes the listener, the entry, the button mapping and disposes the watch. The other is detach(ValueWatch), which then selects the host tab for watches without an expression. Both copies are the same, so I will move them into a small private helper, closeDialogOf, that takes the watch, and call it from both places.

Order matters. In the removal path the dialog has to be closed before buttons.remove(watch), because once the entry is gone the lookup returns nothing. The helper is called at the same point the inline code ran, so that order stays the same. The null check also stays, so watches without an open dialog are still fine. This is a pure refactor. A test should check that removing or detaching a watch with an open dialog still closes it, and that a watch without a dialog causes no error.